The sign-dialog check in HomeFragmentTest looks through every dialog Robolectric has shown, without checking which activity it belongs to. Now that other tests, such as a new red-shell activity test, also raise dialogs with a total-reward view, it could pick up a dialog that doesn't belong to the home screen. The lookup should be limited to dialogs of the activity under test, and it should be available for other tests to reuse.

Right now HomeFragmentTest has a private signDialog helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains R.id.tv_total_reward. That list is global to Robolectric. It knows nothing about which activity created a dialog, so with more than one activity launched the helper could return a dialog from a different screen. The red-shell test probably exercises the same sign flow, so the same lookup would be copied there.

I'd rather move the lookup into the shared Screens support class as shownDialog(activity, viewId). It keeps the showing and view-id checks and adds one more: the dialog's context, unwrapped through ContextWrapper.getBaseContext(), must be the given activity. This cast assumes the dialog's context is a ContextWrapper around the activity, as with a themed wrapper. If a dialog is built straight on the activity, the base context would be something else and the dialog would not match. That needs a look if a later test reports no dialog found. With the helper in Screens, HomeFragmentTest drops its private method and the ShadowDialog import and calls Screens.shownDialog(main, R.id.tv_total_reward). The test still pins down that closing the update dialog leads to a sign dialog reading "一共可领取7.3元红包".